The comment bottom sheet and the code calling into it do not build against the current shared APIs. Calls use outdated names for the bottom-sheet behavior flag, the comment view's update callback, and the dismiss listener. This sheet and its callers need to match the current API names so the module compiles again. User-visible behavior should stay the same.

In CommentBottomSheetFragment, the sheet expands and sets `isSkipCollapsed = true` on the BottomSheetBehavior. It passes an `updateNewComment` lambda into the embedded comment view. In `newInstance` it calls `setOnDismissDialogListener(...)`. These look like names that have drifted from the APIs they target. Callers elsewhere are also being moved to the same vocabulary, for example `commentItemId`, `commentTopic`, `inputHint`, `onCommentFinished` and `onUpdatedNewComment` on the fragment factories. So I want to use the current names rather than add adapters or deprecated aliases. Wrappers would only keep the mismatch alive.

The fixes are all renames. I write `skipCollapsed` through the Kotlin property. I pass the callback as `onUpdatedNewComment`. I assign `onDismissDialogListener` directly as a property, the same way `onCommentFinished` and `onShowGifphy` are already set there. The lambda body stays the same: it still updates the total and forwards to this fragment's own `onUpdatedNewComment`. The inner parameter now shares a name with that outer property, so I'll check that `?.invoke` still resolves to the fragment's field.

Other callers still need a look for any remaining old names. A quick check should confirm that the sheet opens expanded and skips collapse. It should also confirm that new comments update the count and still reach the caller, and that the dismiss listener fires.